The event tests don't check that a new install's first start opens the Halloween promotion, which is the path most new users see. Also, the existing test that routes a Christmas promotion intent to the Halloween store only checks unpaid offers, not that the "vip" source is carried over. Both should be covered, and their screenshots should be kept apart.

Today the test that sets RemoteFlags.halloweenStore and opens a ChristmasPromotionActivity intent with source "vip" only asserts that HalloweenPromotionActivity shows its offers unpaid. It saves a screenshot as "ev-hw". That name reads like the generic Halloween page, and the test never checks that the source name reaches the activity. I want that test to keep the returned promotion, assert that getSourceName() is "vip", and save its screenshot as "ev-hw-vip". The first-start case then gets its own "ev-hw".

For first start, I start the app with AppHost.start(). The splash probably hands a promotion flag to the list, so I follow from the list to HalloweenPromotionActivity with AppHost.followTo instead of building an intent by hand. That exercises the real handoff. I leave halloweenStore untouched here, because the redirect flag isn't part of this path. The promotion may load asynchronously, so I idle for a second, then take the screenshot and assert the offers are unpaid. The test should prove that first start lands on the Halloween page and that it offers purchase. It shouldn't fail just because a rendering timing gap leaves the page empty.